The builder calls in CommonUtil use short names that are hard to read and check. The unsupported-extension dialog uses i1, C, W0 and d1, and createGson uses n(). Replace them with the descriptive MaterialDialog and GsonBuilder method names, without changing behaviour, so the file is easier to maintain.

Right now CommonUtil builds the unsupported-extension dialog with i1, C, W0 and d1. For MaterialDialog.Builder these stand for setting the title, setting the content, setting the positive button and showing the dialog. createGson calls n() on GsonBuilder, which turns on null serialization before it registers NullToEmptyStringAdapterFactory. None of these names says what it does, so anyone reading has to look them up. I'm switching to title, content, positiveText, show and serializeNulls. I'm not wrapping the calls in helpers, because the builders are plain library APIs. The early return and the DOWN_MSG_008 formatting with getFileExtension stay exactly as they are.

The same renaming runs through DownloadActivity, FileDownloadManager and BizBrowser. Some of those call sites still mix in i1, z, W0, E0, Q0 or d1, so they probably need a follow-up pass to be consistent. A test should show that the dialog still appears with the right title, the formatted message and an OK button. It should also show that createGson still emits null fields and still turns null strings into empty ones.